Changing a link's radius in the link edit dialog, whether via OK or "apply to" this link or all highlights on the page, should change the stored links that already exist. Today the save path seems meant for new links, so edits probably create duplicates or are not stored properly.

In the dialog, onOk and the first two branches of applyTo set link.flags to radius and then call linkSettings.saveLink. Each of these links is already stored: the dialog's own link field, and the loop variable over page.highlights, which hides the field. From the names, saveLink probably persists a new entry, while the same settings object also has updateLink for changing a stored one. If so, every edit adds a copy instead of changing the original. I will call updateLink at all three sites. Deleting and re-saving would also work, but it is riskier if ordering or identity matters.

The which == 2 branch walks sheet.songs, and I still need to check how it persists its changes. It should use the same update path. A test should open an existing link, change the radius, and press OK. It should confirm the stored link count stays the same and the stored flags match the new radius. It should then do the same for the page-wide branch of applyTo over page.highlights.